Some local variable names in the car list activity are misleading, and this makes the code harder to follow. In the location-result handler, the name that holds the chosen province or city is called as if it were a pinyin spelling, but it holds the display name that goes into statistics line S01. The order-modify request helper stores its task in a variable named after car search. The subscribe-reply handler uses a name with an unexplained numeric suffix. I want these names to say what the values are, with no change in behaviour, so the next person reading this code does not take a wrong lead.

Three local names here describe something other than what they hold. In the activity-result branch for resultCode 1, `citypy` starts as an empty string. It is then set to `localInfo.getSelProvince()` and then to `getSelCity()` when those are non-empty, and it is joined into the S01 statistics string after `AutoManager.getCityName()`. It is a human-readable area name, the most specific one selected, and not a pinyin value. In `reqOrderModify`, the `OrderModifyTask` instance is called `carSearchTask`, which is probably left over from a nearby search helper. In the `H_Collect` case, `result0` carries a suffix that suggests some other `result` is in scope.

I plan to rename these to `areaName`, `task`, and `result`. I am not going to restructure the logic, for example by merging the title setting and the name selection into one step. Doing that would widen a change whose only goal is readability. The code comments above these blocks already describe the behaviour in terms of the area name and the OK check, so the new names will match those comments.

The main risk is a name collision. Before I use `result` inside the `H_Collect` case, I need to check that no other case in the same switch declares a local `result`. Java switch cases share one block scope unless each case is braced, so a duplicate declaration would fail to compile. I can't assume this from the nearby code alone, so I will check the whole handler. `areaName` and `task` are method-local and need the same check within their methods. Nothing outside these methods refers to these locals, so no other file needs to change.

Because the behaviour stays the same, a test would pin down the outputs that already exist. The S01 string should still be the current city name, a pipe, the selected city if it is set or else the province or else empty, a pipe, and "1". A collect reply whose content is " ok " should still count as success, and any other content should still show "订阅失败:" followed by the error.